The reward lists show server values raw: dates come through as ISO strings like "2024-05-01T10:00:00Z" and status-like words as lowercase snake_case. Both should read naturally, with dates as day, short month and year and words capitalised with spaces, so the lists look finished.

The companion object of TextFormatter already has context-free helpers like toMillis. Nothing there turns an arbitrary server value into display text, so each reward list would have to work out for itself whether it holds a date or a word. I'll add one static helper next to toMillis, so callers need no Context or formatter instance. It returns an empty string for null or empty input. A value that starts with four digits, a dash, two digits, a dash and two digits, followed by anything (so full timestamps match too), goes to DateFormatter2.format. Anything else gets underscores turned into spaces and its first character uppercased.

I won't use DateFormatter.format(serverDate). That gives "MMM dd, yyyy", but the lists want dd MMM yyyy. I still need to check that DateFormatter2's output really has that order. Only the first letter changes case, so "pending_review" becomes "Pending review". Tests should cover null, empty, a bare date, a full timestamp, a snake_case word and a word that is already capitalised.